File uploads from the web layer do not behave as callers expect. Headers passed with an upload never reach the server, in both the multipart and the base64 path. Form data arrives as Java's toString form rather than real JSON. A file whose name has more than one dot, such as photo.v2.png, gets the wrong MIME type. When the server cannot be reached, the JavaScript side should get an error answer instead of nothing or a crash. Uploads should send the caller's headers, proper JSON form data, and the correct content type, and should always report failures back.

In uploadMediaFileWithFormData, when httpHeaders is null the code builds a local HttpHeaders called headers, puts a Content-Type into it, and never uses it. When httpHeaders is not null, the Request.Builder is still never given any headers, so a caller's token is silently dropped. The extension comes from fileName.split("\\.")[1], which takes the second segment. For photo.v2.png that is "v2", not "png", so getMimeTypeWithFileType gets the wrong input. The base64 path, uploadMediaFile, calls request.upJson(GsonUtils.toJson(httpHeaders)) and then upJson again with the payload map. The headers are serialised into a body that the second call probably overwrites, and they are never sent as headers. Both paths also run GsonUtils.toJson(formData.toString()). For a map-like formData that yields a quoted Java toString such as {a=b} rather than JSON.

The fixes follow from that. I assign the default to httpHeaders itself and pass Headers.of(httpHeaders.headersMap) to the builder. In the base64 path I call request.headers(httpHeaders) instead of the first upJson. I take the extension after lastIndexOf("."). I serialise formData directly with GsonUtils.toJson(formData). In the base64 case the JSON string is then nested inside the outer map, so it shows up escaped in the body, and that is the shape the test should assert. I could make formData an object inside the map instead. That would change what existing servers receive, so I keep it as a string field.

Failure reporting needs hardening. onFailure calls e.getMessage().toString(), which throws when the message is null, so I use String.valueOf. readFile can probably return null for an unreadable file. That null currently flows into uploadMediaFile, so I return early with an error map passed to the listener. The handler for the base64 request probably also needs to cope with a missing response. I still need to check how requestFinsishedHandler and the module turn a failure into the answer sent to JavaScript, and whether that answer carries an errorMessage field.

The tests should pin down each piece. In the multipart test I use a file named photo.v2.png. I assert the token header arrives, the filename is kept, Content-Type is image/png, and the body contains {"a":"b"}. In the base64 test I pass a header and assert it arrives. I also assert formData appears as the escaped JSON string. Finally, I shut the mock server down before calling uploadFile, wait for the success callback's answer, and check that it contains errorMessage. This proves a dead endpoint still produces an answer rather than hanging or crashing.